Right-clicking is often treated as a left click. The press handler relies on AWT reporting a right-button press as meta-down, and current AWT no longer reports it that way. Right presses should again be recorded with their own button code, distinct from a left press, so right-click actions work.

In the mouse-press handler, after recording pressedX, pressedY and pressedTime, the code picks the button codes for pressedButton and heldButton. It does this only by checking event.isMetaDown(). Older AWT set the meta modifier on a right-button press, so that check was enough. Current AWT reports the right button only through getButton(), so a right press probably fails the meta test and falls into the else branch as a left press.

I keep the isMetaDown() check and add getButton() == MouseEvent.BUTTON3 to it. That way platforms that still flag meta keep their behaviour, and newer ones are caught by the button check. I don't want to replace the meta test outright, because a meta-modified left press currently counts as the right code and dropping the test would change that. The stored codes stay exactly as they are. A test should send BUTTON3 presses with and without the meta modifier and check that both set the right-button codes, and that a plain BUTTON1 press still takes the left branch.